The profile test suite covers jobs, bug reports and messages, but it does not cover two user paths on the profile side. One is tapping the "about" entry on the profile screen to read the app description. The other is sending written feedback after rating the app. These screens could break without any test failing. I want tests that walk both paths the way a user does. They should check that the about page actually loads its text and that a feedback message reaches the server and closes the screen.

The profile tests start screens through the shared SignedInApp helpers. open builds a host activity, runs a start lambda, and launches whatever that host asked to start next. The about entry, tvAbout, is clicked from an already-running ProfileActivity, though, not from a fresh host. It opens a FragmentContainerActivity, so open doesn't fit that case. Instead of copying the launch-from-nextStartedActivity logic into this test, I want a small next(from, cls) helper in SignedInApp that launches the activity a given activity asked to start last. open can then delegate to it. That keeps one code path for launching intents, and the other suites can reuse it too.

For the about page, the content sits in a WebView, webAgreement, loaded with inline data. The honest check is Robolectric's shadow of that WebView: its lastLoadData should contain the known description line, "Приложение для жителей города.". Loading may be asynchronous, so I wait for it with waitFor. The profile screen itself may render late, so I also wait until tvAbout exists before clicking it. Otherwise the test could fail on a null view.

For feedback, FeedbackActivity.sendFeedback takes a rating, and I'll pass 3. The test types a message into etMessage and presses btnSendMessage. It then pins three things. The fake server's profiles.feedback list gets exactly one entry. That entry's "message" field equals the typed text. The activity finishes afterwards. Using single() means a duplicate submission fails the test. I also need the next import and FeedbackActivity and FragmentContainerActivity imports. The rating value in the payload probably deserves a later check once I confirm its field name.